In the limit screen, holding the up or down button sends a movement command. If the touch gets cancelled instead of ending with a normal finger lift, the hold cleanup never runs. The movement should stop and the OK button should reappear whenever a press ends, however it ends.

Each button's touch listener handles ACTION_DOWN by calling writeData with DataCommon.getUpData() or getDownData() and then registRx(). Only ACTION_UP calls unregistRx() and makes the ok button visible. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch, the window loses focus, or a dialog appears. In those cases the repeating Rx subscription probably keeps running and keeps sending movement data. The ok button also stays hidden.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in both listeners. Then any end of the press runs the same cleanup and the two listeners stay alike. Any other logic in the existing up branch still needs a look to confirm it also belongs on cancel. A test should pin down that after a DOWN and then a CANCEL, the subscription is disposed and ok is visible, for both the up and down buttons.